The service kernel reports lifecycle events to listeners as bare integers: 1 for started, 2 for stopped, 3 for stopping. Only a nearby comment says which number means what. That is easy to get wrong and hard to read, and anyone writing a listener has to learn the same magic numbers. The calls that notify listeners in the start path, the normal stop path and the shutdown path should use the named event codes from the framework. The numeric values that listeners receive must not change.

Today notifyEvent is called with literal ints in three places. The start path sends 1 once the "STARTED" status message is logged. The single-service stop path sends 3 before service.stop() and 2 after the service data goes into stoppedServiceData. The bulk shutdown loop does the same pair around service.stop() inside its try block. The literals in the start path and the single-service stop path rely on a comment such as "1: service started" to explain them, and the pair in the shutdown loop has no comment at all. The event values are only written down in those comments, so a typo like sending 2 for "stopping" would go unnoticed.

I'll import ServiceEvent from the framework package and use ServiceEvent.STARTED, PRE_SHUTDOWN and STOPPED. I'm reusing the framework's constants, not adding private constants in this class, because listeners and other code probably already match on them. Before switching, I still need to confirm that those constants are ints equal to 1, 3 and 2, and that notifyEvent's parameter type accepts them. If they don't match, listeners would see different values.

Ordering and error behaviour stay as they are. The stopping event still goes out before stop(), and if stop() throws, the stopped event still isn't sent, as the existing comment notes. I'll shorten the comments to describe the event without the number. A test should register a ServiceEventListener, then start and stop a service, and check that it gets STARTED, then PRE_SHUTDOWN, then STOPPED with the same numeric values as before. It should also check that a stop() that throws produces PRE_SHUTDOWN but no STOPPED, in both stop paths.